The game's small device helpers are split across two classes with the same name in different packages, and the same operation goes by several names. Scaling a value by a percentage is called scaleValue in one place and applyPercent in another. Record access and key checks use yet other names. This makes the helpers hard to find and easy to call wrongly. I want one helper class with one consistent name for each operation, and every caller updated to use it. Screen scaling, saved records and key handling must behave exactly as they do now.

GameAssets adapts its layout to the screen by measuring how far the screen differs from a 360 by 640 base. It computes scaledWidth and scaledHeight as integer percentages. It then passes gaugeLimits and laneOffsets through GameUtils.scaleArray, calls scale on each layout object, and runs a long series of single values through GameUtils.scaleValue. PolygonShape does the same percentage scaling through a method called applyPercent on a GameUtils class in another package. LikeLauncher and GameCanvas use yet another GameUtils for writeRecord, readRecord, isSelectKey and the soft-key checks.

The problem is naming, not arithmetic. Two GameUtils classes sit in different packages, and one idea has two method names, scaleValue and applyPercent. Anyone adding a scaled coordinate has to guess which import and which method applies. I want one device helper class. Scaling a value gets one short name, scale. Scaling an array keeps scaleArray. Records become loadRecord and saveRecord, and the fire-key check becomes isFire. In GameAssets this means swapping the class and the method name on every call, with the arguments and the order of the calls untouched.

I am keeping this a pure rename and not reworking the scaling block at the same time. The existing comments point out three oddities. bottomY and bottomHeight are scaled twice. Several vertical values, including buttonB[1], hudY, barY and nosY, take the width factor. And the scale(27, scaledWidth) call throws its result away. Changing most of these would move things on screen on every device that is not exactly 360 by 640. That should be reviewed and decided on its own, not folded into a rename where a visual change would be hard to spot. So each line keeps exactly the factor it has today, and the comments stay as they are.

The risk sits in the shared scale method. It now replaces both scaleValue and applyPercent, so it has to give the same result as each of them for every input. I still need to check that the two old methods really agreed. The percentages can be negative when the screen is smaller than the base. Integer division truncates toward zero, and the order of multiplying and dividing by 100 affects rounding. If the two old methods differed in any of these, unifying them would quietly shift either the polygons or the HUD. scaleArray must also keep scaling in place, because gaugeLimits and laneOffsets are read directly by the track drawing code.

Other call sites need the same treatment. PolygonShape's import and its two applyPercent calls change. LikeLauncher's two writeRecord calls change. GameCanvas needs its import, readRecord, isSelectKey and soft-key calls updated. Any remaining references to either old GameUtils class should be found and migrated before the old classes are removed. Other member renames elsewhere, such as on the splash image and the font, probably also need a look so everything compiles together.

A test should pin the scaled geometry rather than the method names. After the assets are scaled, each consecutive pair of points in gaugeLimits and laneOffsets should still form a line that TrackMath round-trips exactly. The two laneTable points should do the same. An ItemLayout scaled and then queried at its end rows should land within one pixel of its defining x values. A test that drives the car against both road edges would also catch any drift in hudX or hudPosition that a changed scaling result might cause.